When the clear-cache broadcast arrives, the receiver empties the image loader's memory cache through a call whose names (`f.a().b()`) say nothing about what it does. It should make the same request through the image loader's readable API, so maintainers can see what is being cleared.

Today `onReceive` does five things in order. It evicts everything from `MemoryCache`, logs the new size, logs the end of the receive, then calls `f.a().b()` imported from `com.b.a.b`. After that it builds an intent to stop `LzCommonService`. The identifiers are unclear, but in context the call is probably the image loader singleton dropping its in-memory bitmaps. `GlobalCore` now sets up the loader through the named `com.nostra13.universalimageloader` types (`ImageLoader`, `DisplayImageOptions`, `ImageLoaderConfiguration`), so this receiver should use the same API. I'll import `ImageLoader` and call `ImageLoader.getInstance().clearMemoryCache()`.

I'm choosing `clearMemoryCache` over `clearDiskCache` or clearing both. The aim is to keep the call's effect and only make it readable, and the on-disk cache set up in `GlobalCore` should survive a memory purge. I still need to confirm that `f.a().b()` really is the memory-cache clear and not some other loader method. The call stays in the same place, after the logging and before `LzCommonService` is stopped. A test should send the broadcast and check three things: `MemoryCache` reports size zero, the image loader's memory cache is empty, and files already in its disk cache are still there.